The binding class for the booking calendar day cell exposes generic field names: closeIcon, container, dayNumberEmpty and price. These are easy to confuse with similarly named views in other layouts. The fields should get names scoped to the calendar day item, matching how other binding classes are being renamed. Callers should then read clearly and unambiguously.

BookingCalendarDayBinding holds a FrameLayout root plus five views: an ImageView closeIcon, a ConstraintLayout container, and three TextViews, dayNumber, dayNumberEmpty and price. Names like closeIcon and price also turn up in other bindings, such as the toolbar icons and the button-with-price views. That makes code touching several bindings at once hard to read. I am renaming four public fields to carry an item-specific prefix: itemBookingCalendarDayCloseIcon, itemBookingCalendarDayContainer, itemBookingCalendarDayNumberEmpty and itemBookingCalendarDayPrice. dayNumber keeps its name.

I am keeping the private constructor's parameter names and order as they are and only changing the field assignments. That way whatever builds the binding, probably bind or inflate further down the file, still passes views in the same positions and the wiring cannot get swapped. Other bindings get the same treatment. Every caller that reads the old field names still has to be found and updated, because they will stop compiling. The check is simply that everything compiles and that each renamed field still points at the same view as before.